In the bottom navigation bar, the selected tab no longer shows its icon. It draws the drawable named by its title resource instead, so the icon swaps or breaks when the user taps it. Every tab should keep its own icon whether or not it is selected, and selection should show through colour alone.

In BottomNavigation, each item picks its drawable from isSelected. A selected tab uses bottomNavItem.titleResId and an unselected one uses iconResId. titleResId is a title resource, not an icon, so passing it as a drawable is probably wrong. At best it shows the wrong image, and at worst it fails to resolve as a drawable. A fix the code seems to invite is a separate selected icon per item. But no such field exists, and the tint already shows selection, so the simpler fix is to always use iconResId. The comment then needs to say that selection shows in colour.

Badge handling stays as it is. The profile badge kinds still put a dot on Profile and CampaignBadge puts one on News, and these now draw over the same icon in both states. A test should select each tab and check that it renders its iconResId, and that a badge still appears on a selected tab.